The shared composable content held in ComposableSingletonsOfferLockerScreen is stored in properties with opaque, hash-like names such as `lambda$-375608950`. Call sites in the locker screen can only refer to them by these numbers, so a reader cannot tell which text or slot a reference supplies without opening the object. The properties need descriptive names, and every caller needs to use those names. Behavior and types stay exactly as they are, so the code becomes readable and safer to edit.

ComposableSingletonsOfferLockerScreen holds several reusable composable lambdas. There is the intro text as a LazyItemScope item, the retry label as RowScope button content, and the empty-state text tagged "locker_empty". There is also the information label as RowScope button content, plus a receiverless version of that same label used as a dialog title. All of them are named with backtick-quoted `lambda$<number>` identifiers. The numbers say nothing, and the receiver-less information title is easy to mix up with the RowScope variant. The KDoc on some of the properties already explains their receivers, but the names don't say what each one is for.

I will rename each property after its role: introItem, retryButtonContent, emptyItem, informationButtonContent and informationTitle. Each body, receiver type and doc comment stays untouched. That includes the "locker_empty" test tag, which the comment says tests depend on. I'm renaming rather than inlining these as lambdas at the call sites because they are deliberately held as shared singletons passed to item(content = ...) and to slots. Keeping them as properties preserves that structure.

Every reference has to move with the rename. The AlertDialog title, the lockerBodyItems item calls, the retry TextButton in LockerErrorItem and LockerInformationButton all use the old names. The ProviderUnlockDialog singletons get the same treatment in parallel. Any other lingering `lambda$` reference in the project still needs a search. A compile is the main check. The existing UI tests on "locker_empty", "locker_retry" and "locker_information" should pass unchanged, which confirms the rendered content is the same.